When a handset closes its SITUP link, the TCP connections the proxy opened on the PC side for that link stay open. The PC peer never sees end-of-stream and waits until it times out or is killed. Separately, if a handset sends a TCP write command on an id that belongs to a UDP socket, the command is not refused cleanly and can leave the handset waiting for a reply. The end of a link should close every PC connection it owns. A TCP write on a UDP id should get the ordinary disconnected reply (SITUP reply 6) at once.

The proxy keeps a table of ids per SITUP link, mapping each to a PC-side TCP or UDP socket. As far as I can tell, when the link closes the proxy stops reading from it but does not walk that table. Any PC socket opened through the link stays open, and its reader thread probably stays blocked. From the PC peer's side the connection looks alive forever. The write path looks up the id and assumes it names a TCP stream. When the id is a UDP socket, the handler probably fails on the type or never answers, so the handset-side write blocks instead of failing.

For link teardown I want the link's own cleanup to close each socket it owns. A connection should not have to notice the loss on its next I/O, because a PC connection with nothing to send would never notice. For the wrong-type write, the protocol already has a reply that means "this id is not a connected stream": WRITE_DISCONNECTED, value 6. Reusing it keeps the handset's error handling unchanged. I prefer it to a new error code or to silently dropping the data.

Edge cases matter. A connection may already be closing on its own when the link ends, so closing it twice must be harmless. The socket table can be changed by the reader thread while teardown runs over it, so iteration needs to be safe against that. The ownership check must depend on what the id actually is, not merely on whether it exists. A UDP id that is still open must get reply 6, not a success. I also need to check that a later link on the same handset starts with a clean table.

The test goes in the handset network access tests. It uses a fake handset, one tcpcommport mapping and the sstcp port map. Through one Situp it connects to a local ServerSocket and accepts the PC side, then closes the Situp. With a 15-second read timeout, the PC socket's read must return -1. On a fresh Situp it opens a UDP id and writes three bytes to it as if it were TCP. It asserts an IOException with the message "SITUP reply 6", inside a 20-second preemptive timeout so that a hang fails the test instead of stalling the build. It closes the second Situp and disconnects the proxy. Then it waits one second before closing the handset, as the neighbouring test does, so the handset's close does not race the last segments still arriving.